The test for editing meal preferences from the Meal tab only covers the dietary restriction. It picks Vegan, saves, and then checks just the first three recipes of the rebuilt day. So it cannot tell whether a changed number of daily meals reaches the server and shapes the plan. A snack, or a fourth meal, could still appear without the test failing. The test should also change the meal count to three meals. It should then confirm that the new plan has exactly breakfast, lunch and dinner, with no snack, on every day.

Today editingTheMealPreferencesChangesThePlan opens the preferences from the Meal tab's edit action. It runs the restrictions row, which opens the meal survey's edit page (type 13), chooses Vegan, and feeds the page's result back to the home activity. It then finds the save button, which has no label, as the widest enabled button, and checks, among other things, the stored profile's dietaryRestrictions and the first three entries of dayRecipes(). Because it uses take(3), extra recipes after dinner go unnoticed. The meals-per-day answer is never touched, so the whole path from that answer to the server's plan is unchecked.

I'll add a second edit before saving, following the restrictions edit. It taps "Number of daily meals", takes the next started activity for result, creates it, taps "Three meals", and waits for the page to finish. Then it hands the result code and intent back to home, and waits briefly. The answer is a single choice, so one tap should close the page, just as the restriction does. I'd rather extend this test than write a separate one. The save path, including the button lookup and the enabled state that depends on changed answers, is already set up here, and saving both answers together shows that they combine.

I'll change the recipe assertion to compare the entire list with Tofu Scramble, Lentil Soup and Chickpea Curry, so a leftover snack makes it fail. I'll also check that every entry in MealDataManager.getMealDailyPlans() has exactly three plans. That covers all days, not just the one shown. The comment above the test needs to mention the meals row. The server stub probably has to build its plan from the meal count, which still needs a look.